The state that tracks a single element particle during content-model validation no longer fits the shared node-test contract used by the wildcard, choice, sequence and invalid states. It overrides methods under older names, so a sequence cannot ask it whether it may end or pass it the next start element. It also checks minOccurs and maxOccurs against a different count from the position it advances on each match, so the bounds can be judged wrongly. The element step should plug into that contract and enforce minOccurs and maxOccurs against its real match count, so element content validates correctly.

Today ChildPathStep advances on a matching start element by calling setPosition(getPosition() + 1). The maxOccurs checks that follow, and the minOccurs/maxOccurs test in isSatisfied, read getOccurrenceCount() instead. Unless that accessor always returns the position, the step judges its bounds against a number it never advanced. The checks should read getPosition(), the same counter the step bumps. That way, with maxOccurs 2, the second match switches to the empty-particle test and a third falls back to defaultFactory.

The other states now implement AbstractNodeTest through isAttribute (may the content end here), hasMore (is this state satisfied), and createNamed (advance on a start element). UnionNodeTest calls exactly these on head and rest, and NodeTestFactory and RecordNodeTest override them. ChildPathStep still declares isEmptiable, isSatisfied and matchElement with @Override, so it probably no longer compiles against the base class. Even if it did, a sequence would never reach it. I am renaming rather than adding adapter methods, so there is one contract and not two paths. The name isAttribute is unclear for "may end here", but it is what the base class and every other state use. As before, it simply delegates to the satisfied check, now hasMore.

For the equality test at maxOccurs I am switching to FixedDecimal.equalsNullSafe. maxOccurs probably can be absent or unbounded, and a null-tolerant comparison avoids failing there. I still need to look at how FixedDecimal models unbounded, and at whether greaterThan and greaterOrEqual cope with the same value. The abstract-element rule stays: an element marked abstract never matches by its own name. Any remaining callers of the old method names elsewhere in the project still need a look.

Tests should cover several cases. A minOccurs 0 step with no match reports that it may end. A minOccurs 1 step does not until it matches once. With maxOccurs 2, the second match returns the empty-particle state and the third yields defaultFactory. An abstract element is rejected by name. When the step is the head of a UnionNodeTest, control passes to rest once the step has reached its maximum.